The Companion of GuideAndInformUtil is built through a constructor whose only parameter is a marker type, app.core.uqkKzLl0h. It is unclear what that type is, and it does not match the kotlin.Metadata the class carries. Construction should use Kotlin's standard DefaultConstructorMarker instead. The aim is to have the class build and load the same way as the other Kotlin-style companions it sits beside, so the guide-and-inform helpers keep working.

Right now GuideAndInformUtil has a static field, companion, created with new Companion((uqkKzLl0h) null). The public Companion(uqkKzLl0h marker) constructor does nothing but call the private no-argument constructor. The marker argument is never read. It exists only so this constructor has a different signature from the private one. The trouble is the parameter's type: it is an unclear app.core class and not the marker Kotlin uses for this pattern. I want the class to rely on the standard kotlin.jvm.internal.DefaultConstructorMarker, the same one the kotlin.Metadata annotation already assumes.

The fix is narrow. I swap the import, the cast in the field initializer and the type of the constructor parameter. The private constructor and the metadata strings stay as they are. I could instead make the no-argument constructor reachable and drop the marker entirely. I keep the two-constructor shape because it matches the metadata. Other code may also construct the Companion through the marker signature, and keeping the shape leaves that path intact. Any such caller still needs a look, because a call that passes a uqkKzLl0h will no longer match this signature. A test should pin down three things: the class loads, GuideAndInformUtil.companion is non-null, and showDeleteVehicle can be called on it with a FragmentActivity.